Config reads across the TNT behaviors are cluttered with explicit casts and unboxing calls such as ((Double) X.get()).doubleValue(). The code should read typed config values directly, so it is easier to follow and change, with no difference in gameplay behavior.

Right now HellfireTntBehavior reads HELLFIRE_RADIUS and HELLFIRE_DAMAGE by casting the result of get() to Double and then calling doubleValue() or floatValue(). The same pattern shows up in the frost nova, gravity, mining, mini and tornado code, along with Integer and Boolean casts. If the config entries are already typed, for example as Double, Integer and Boolean values, the casts are redundant. They also hide the real types and make every read noisy. Where a double is needed, I can let Java auto-unbox. Where a float is needed, I keep calling floatValue() on the typed result.

The values do not change. Auto-unboxing a Double into a double gives the same number, and floatValue() stays wherever narrowing happens. One thing to watch: if any entry is not actually typed, the bare get() will not compile. I still need to check that each config field has the type I expect. The cleanup has to be applied to every call site that uses the cast pattern, not only this file. The existing tests should pin down that detonation radii and damage values are the same as before.